In the post-bank payment flow, the pay screen is opened with raw numeric request codes: one when the user already has bank cards on file, another when the card list is null or empty. These codes should come from the shared project constants, so that the code launching the screen and the code handling its result cannot drift apart.

Right now `PostBankPayControl` picks a request code for `gotoPayActivity` after the bank-card query succeeds. It passes 65286 when `item.cardsInfo` is non-null and has at least one entry, and 65285 otherwise, in which case it passes null instead of the item. The numbers are literals and are only explained by the comment above them. Whatever consumes the activity result has to match these values by coincidence. I'll import `Consts` and use `Consts.Intents.REQUEST_POST_BANK_CARD_PAY_CODE` for the has-cards branch and `Consts.Intents.REQUEST_BIND_POST_BANK_CARD_PAY_CODE` for the empty branch. Those names already exist in the consts class, and I'd rather reuse them than add a new local constant here.

Before I swap them, I need to confirm that these constants really hold 65286 and 65285 respectively, and that any result handler compares against the same constants. If the values differ, this is a behaviour change rather than a rename. The branch condition and the null-versus-item argument stay as they are, and the comment naming the numbers can stay or be reworded. A test should pin down that a non-empty card list launches with the card-pay code, and that both a null and an empty list launch with the bind code.